In the fast checkout order list, tapping a dish row inside an order's expandable detail list sometimes toggles the selection in a different order's list instead of the one tapped. Often this is the most recently bound order. Tapping a dish should select or deselect that dish in its own order only, and refresh that order's list, so checkout picks the right items.

When the adapter binds an order row, it builds a new FastCheckOutOrderDetailListAdapter and stores it in the shared field `adapter`. It then attaches it to that row's `elOrderDetailMain` and installs an `onGroupClick` listener. The listener reads `adapter` when the click happens, not when the row is bound. Every bind overwrites the field, so the field holds whichever detail adapter was bound last. A tap on an earlier row's dish then toggles `clickDetailData` in the wrong adapter's `getSelectList()` and calls `notifyDataSetChanged` on the wrong list. The dish itself comes from the captured `data` and is correct; only the selection store is wrong.

The fix is to keep the newly created adapter in a final local variable and have the listener capture that instead of the field. I still assign it to `adapter`, because other code in the class probably reads that field. I'll check those readers separately, since they have the same last-bound-wins problem. I'm not adding a per-position map of adapters; the closure is the smallest correct binding. A test should bind two orders, tap a dish in the first, and check that only the first order's selection list changes, including after rows are recycled and rebound.